In FilterFragment, the pre-Tiramisu branches that read the "ARG_FILTERS_FOR" and "ARG_FILTERS_CONFIG" arguments cast the result with `as? Parcelable`. The deprecated typed `getParcelable<Parcelable>` already returns a `Parcelable?`, so the cast does nothing. It also likely triggers a "no cast needed" compiler warning. The redundant casts should go, leaving the build clean with no change in behavior.

On older API levels, each of the three places that read a Parcelable from the arguments calls the deprecated generic `getParcelable<Parcelable>(key)` and then applies `as? Parcelable`. Two of them read "ARG_FILTERS_FOR" and one reads "ARG_FILTERS_CONFIG". The generic overload already returns `Parcelable?`, so the safe cast can't change the value: a null stays null and a Parcelable stays the same object. It is only noise, and Kotlin probably flags it as a useless cast. The result is handed straight to `Parcels.unwrap` in every case, so its type doesn't change.

I'm keeping the `Build.VERSION` branching and the `@Suppress("DEPRECATION")` annotations, because the generic call is still deprecated on old APIs. I'm not switching to a compat helper, because that would touch more than the warning needs. The three sites are identical, so I'll drop the cast in all of them. There is no new edge case: null or missing arguments behave the same on both API paths. No new test is needed beyond confirming the warning is gone. Restoring the fragment on a pre-33 device is probably still worth a smoke check.